The bounding-box computation for road polygons exists twice. RoadStrokeGeometry.appendPolygon works out min/max X and Z inline, and RoadAreaGeometry has its own private helper that does the same thing. The two copies can drift apart, and then the stroke and area geometry would decide differently which grid cells a polygon covers. The goal is a single shared implementation that both classes use, with no change to the generated meshes.

Today appendPolygon starts by looping over the polygon to get minX, minZ, maxX and maxZ. The sentinels are Double.MAX_VALUE and -Double.MAX_VALUE. It then iterates cells from floor(min) up to, but not including, max on each axis. RoadAreaGeometry has a private bounds method that computes the same four values. It returns them as {minX, minZ, maxX, maxZ} and uses them the same way, with the floor start and the strict less-than end. Since RoadAreaGeometry already calls RoadStrokeGeometry.area, the natural fix is to move its bounds helper into RoadStrokeGeometry as package-private. That lets both classes share it without adding a new utility class or making it public. I'll keep the array layout exactly as RoadAreaGeometry expects, so its indexing at [0]..[3] needs no other change. appendPolygon then indexes the same array. Both loop conditions keep the existing floor and strict less-than logic, so the cell ranges are identical.

For an empty polygon, the sentinels make the loop bounds empty in both places, as before. RoadAreaGeometry's private copy is deleted and its call is pointed at RoadStrokeGeometry.bounds. That class also now refers to a cross(a, b, p) helper inside contains, which still needs a look to confirm it exists with that orientation. A test should check that bounds returns the right tuple for a small polygon. It should also confirm that appendPolygon and the area mesh produce the same cells as before for polygons with fractional and negative coordinates.